Bindings marked with Hilt's lifecycle scopes (activity, fragment, view, view-model, activity-retained, service) cannot be used in the app today. The component graph rejects them because the matching components carry no scope, so the build fails or the bindings have to stay unscoped. Unscoped bindings hand out a fresh instance on every injection, which breaks anything that must be shared for one lifecycle, such as per-activity or per-ViewModel state. Each Android component should support its standard scope, so one scoped instance is reused for the life of that owner.

In `RalretiaApplication_HiltComponents`, each nested component is declared with `@Subcomponent` alone. That covers `ViewWithFragmentC`, `FragmentC`, `ViewC`, `ViewModelC`, `ActivityC`, `ActivityRetainedC` and `ServiceC`. They implement the right Hilt interfaces (`ActivityComponent`, `FragmentComponent`, `ViewModelComponent` and so on) and list their builder modules and injectors. None of them declares a scope, so Dagger treats all of them as unscoped.

That is the root of the problem. Dagger only lets a component hold a scoped binding when the component itself carries the same scope annotation. If someone annotates a class `@ActivityScoped`, or a module method `@ViewModelScoped`, and installs it in the matching component, validation fails: an unscoped component cannot reference scoped bindings. The only fallback is to drop the scope, and then each injection site gets its own instance. That defeats the purpose of sharing state across the fragments of one activity or across the dependencies of one ViewModel.

The fix is to put the standard Hilt scope on each component so it matches the lifecycle the component already represents. `ActivityC` gets `@ActivityScoped`, `FragmentC` gets `@FragmentScoped`, `ViewModelC` gets `@ViewModelScoped`, `ActivityRetainedC` gets `@ActivityRetainedScoped`, `ServiceC` gets `@ServiceScoped`, and both `ViewC` and `ViewWithFragmentC` get `@ViewScoped`. I could define custom scope annotations, but the bindings users write will use Hilt's own scopes. Those are the ones tied to these component interfaces, so anything else would just move the mismatch. Removing scopes from the bindings would make the build pass but give up the per-lifecycle instance sharing that is the point of the request.

One edge case needs care. Dagger forbids a subcomponent from repeating a scope already held by an ancestor. `ViewC` and `ViewWithFragmentC` share `@ViewScoped`, but `ViewC` hangs off `ActivityC` and `ViewWithFragmentC` hangs off `FragmentC`. Neither is an ancestor of the other, so the reuse is legal. The other scopes are all distinct along each path. I should confirm the singleton root component already carries `@Singleton`, because the chain needs a consistent scope at every level. The comment on `ActivityRetainedC` about `ActivityComponentBuilderEntryPoint` is unrelated, and that interface stays in place.

Beyond the annotations, I need the six scope imports from `dagger.hilt.android.scopes`. I also need to check which bindings across the project now carry these scopes, so each one is installed in the component whose scope matches. A `@FragmentScoped` binding installed in the activity component would still be rejected, just with a different message. ViewModel bindings listed through the `_HiltModules.BindsModule` entries of `ViewModelC` should keep working unchanged, though any ViewModel dependency that relied on being re-created per injection would now be shared if someone scopes it.

A test should pin down both compilation and instance identity. The graph must build with at least one scoped binding per component. Two injections of an `@ActivityScoped` type within one activity must return the same object, and two different activities must get different objects. An `@ActivityRetainedScoped` instance must survive a configuration change. A `@ViewModelScoped` dependency must be shared within one ViewModel but not across ViewModels. A `@FragmentScoped` instance must differ between two fragments in the same activity.